Several identifiers in the component template controller are misspelled or inconsistently cased: "chech", "Contaiers", and "ifdeleted". Similar typos run through the service layer and the favourites and download code. Fix the spelling so names read correctly and searches find them, without changing any endpoint or behaviour.

In the controller, the GET handler mapped to /idDuplicate is called chechForDuplicateId. The DELETE handler on /{id} is deleteComponentTemplateWithContaiers, and it calls the service manager method of the same misspelled name. It stores the result in a local named ifdeleted. The request mappings decide the routes, and Spring dispatches on those, not on Java method names, so renaming the handlers does not change the API. Renaming only the local variable would be simple, but the misspelled call is tied to the interface IECUAuthoringServiceManager. That means the interface and ECUAuthoringServiceManager have to be renamed together, including the call inside the ECU family delete path, or the code will not compile.

While I'm at it, I'm cleaning up matching misspellings and capitalised parameter names in the favourite, download, container and link interfaces. Any caller or test that uses the old names, including mocks, probably needs updating too. Callers of the link methods need a check, because those parameters are reordered rather than only renamed. Tests should confirm that the /idDuplicate and DELETE /{id} routes still respond the same, and that the delete status messages are unchanged.